The span-size lookup in the city picker decides how many grid columns each list row takes, but it does so by matching raw view-type numbers 0, 1 and 2. Which row is which is unclear from the code, and it could silently break if the adapter's type values change. It should read clearly and stay tied to the adapter's own definitions, with layout behaviour unchanged.

Right now getSpanSize asks mCityAdapter.getItemViewType(position) and switches on bare literals. Types 0 and 2 get mSpanSize, so they fill the whole row. Type 1 and anything unknown get 1, so three fit side by side. The result sits in a variable called i. The comment explains the numbers, but nothing in the code links them to the adapter. If someone renumbers the types in the adapter, this switch goes out of step without any warning.

I'll switch on the adapter's named view-type constants instead: province and seller take the full width, and city takes one cell. I'll also rename i to spanSize. I still need to check that RecyclerViewAdapter defines those constants as compile-time ints, since case labels require that. I also need to check that province is 0, city is 1 and seller is 2, or the mapping changes. The default branch keeps returning 1. A test should pin down that a province row and a seller row return mSpanSize, a city row returns 1, and an unknown type returns 1.